The dimension entity classes use inconsistent names for the same hooks. The read-context copy, subclass marker name, field writer, empty-instance factory and group readers each go by several different names. Align OrdinateDimension with the single set of names the rest of the entity hierarchy is moving to, so overrides actually match and readers aren't confused.

In OrdinateDimension, the read-context constructor builds an empty dimension and then calls region.copyInto(this, context). The subclass marker name comes from getEntityName(). The DXF output override is write(DxfWriter), which calls super.write. Copies are made through createCopy(Document). Sibling classes do the same jobs with different names. RotatedDimension uses newInstance, readInto and getClassName. TwoLineAngularDimension uses applyTo, writeTo and createInstance. Those sibling classes are being moved to writeTo for the context copy, writeFields for output and createEmpty for instantiation, and the base class probably declares these names now. An @Override on the old names would then fail to compile or quietly stop being called. So I rename within this file rather than add bridging aliases, because aliases would keep the inconsistency going.

The body of writeFields stays the same. It calls the superclass first, then writes the AcDbOrdinateDimension marker, then codes 13 and 14, and that order has to hold. getEntityName becomes getSubclassMarker. Point2 makes the same rename, but RotatedDimension uses getSubclassName instead, which I still need to check against DimensionBase. A test should round-trip an ordinate dimension. It should confirm the marker comes before codes 13 and 14, and that a copy is still an OrdinateDimension.